The ETF detail test checks the NAV with its currency and the expense ratio in the header, but not the fund objective. That figure shows as a percentage in the volume slot. It should be pinned to the backend value so a regression in its display gets caught.

Right now the ETF detail test waits for the price text to show digits. It compares the dividend yield, then reads the header binding. There it checks mChangeText for the net asset value and currency, and mPriceText for the expense ratio, which must equal the backend's totalExpenseRatio followed by "%". The fund objective is shown as a percentage in mVolumeText, and no assertion covers it. A broken mapping or format there would go unnoticed.

I'll add one assertion next to the expense ratio and update the comment to name both percentages. I won't compare the exact string as the expense ratio check does. The fund objective may be formatted differently from how the backend string prints, so I'll strip the "%" suffix and compare as doubles with a 1e-9 tolerance against etf.fundObjective. The "!!" makes a missing value in the test backend fail loudly instead of passing quietly. No production code needs to change for this check.